The ECG data filter no longer compiles against the current project. The TXJ ECG decoder now lives in the TXJ module's decode package rather than the sensor decode package, and the heart-rate helper's method for computing ECG heart rate is now spelled in camel case as calculateEcgHr. The filter still refers to the old import and the old method name. It needs to build again, and its heart-rate results must stay exactly as they are.

ECGDataFilter imports TXJECGDecoder from com.garvefen.hp.sensor.decode. It calls ECGHrUtils.getInstance().calculateECGHr in two places. The first is inside the loop that processes full chunks, where it logs the free id, thread and mCalId. The second is in the tail path, which copies the first currentIndex samples into realECGData and computes heart rate on that copy. Both calls pass the same four arguments: the data, TAG, mCalId and ecgHrId. Since the decoder has moved to com.garvefen.hp.txj.decode and the helper method has been renamed to calculateEcgHr, the file no longer resolves either symbol.

I could add a deprecated alias to ECGHrUtils, but keeping two names in use alongside each other invites drift. So I'll update the import path and rename both call sites. The arguments and the int[] return stay as they are. So does the handling of results: the 999 value is still skipped and never reaches mHrList, and the timestamp offset stays mEcgCurrentIndex - realECGData.length + j. The ECGDecoder import from the watch package and the sensor head imports should not change. I should grep the project for any other calls to the old method name or imports of the old decoder package, because the rename probably touches other screens as well. A test should run the same ECG buffer through the filter and check that mHrList and the min/max heart-rate values match what the code produced before the rename. It should include a buffer whose length is not a whole multiple of the chunk size, so the tail path gets exercised.